The tour list screen no longer lines up with the presenter and content service it depends on. It still reads presenter fields and calls a fetch method and query type from an older shape of those classes, and it hands results and errors to callback classes that sit elsewhere. The screen should again load the tour list through the current presenter and service. It should still filter by the optional tag from the launching intent and keep the running request cancellable when the activity is destroyed, so tours keep showing in the grid.

Right now the activity builds an ItemListPresenter with the tour service and the optional EXTRA_TAG string. It then reaches into the presenter for `service` and `tag`. It builds a ContentQuery, setting its tags to a singleton list only when the tag is non-null, and subscribes `service.fetch(...)` with ResultAction and ErrorAction, storing the subscription on the presenter. The presenter now exposes the service as `api` and the tag as `query`. The ContentService call is `fetchOrganizations`, which probably takes a query built from Summary.Builder. The result and error callbacks belong to the presenter itself as ItemListPresenter$1 and ItemListPresenter$2. Those names are unclear, but they are what the presenter provides. The activity's imports and calls have to follow.

I could move the whole fetch into a presenter method instead. That would be a bigger change, though. The activity already owns the flow and keeps the subscription on the presenter so that onDestroy can cancel a fetch still in flight. So I only point the existing code at the new names and keep its structure: tag handling, the subscription assignment, and routing both outcomes through the presenter. The null-tag case stays the same, because the builder's tags stay unset and the query carries no tag filter.

Other screens are moving in step. The detail activity switches to rx Subscription and DownloadView, and the grid converter and the tour id converter now work on Organization. Whether ContentQuery, ResultAction and ErrorAction still have other users needs a look before anyone drops them. A test should check three things. With a tag, the built query carries exactly that one tag. Without a tag, the tags are left unset. And the subscription from fetchOrganizations is stored on the presenter, so success and error both reach the presenter's callbacks.